The remove screen and the mute screen do not build. They look up their layout, views, button colours and several texts through the shared resource-id holder, but that holder has no entries for these names. The remove screen's layout, its views (back, remove, play/pause, range and playback seek bars, time labels and so on), the two colours of its save button, the mute screen's click-target ids and its dialog and label texts all need to resolve to the app's real resources. Both screens must compile and show the correct views, colours and strings.

Right now the holder class groups resource ids into nested classes such as ColorIds, IntegerIds, LayoutIds, StringIds and StyleIds. Most fields are bare literals like 0x7f06001b, and a few, like background and settings, already read straight from com.welterex.audioeditor.R. RemoveScreenActivity calls findViewById with ResourceIds.ViewIds.back_button, remove_button, duration_text and similar names, and styles its remove button from ResourceIds.ColorIds.remove_button_primary and remove_button_secondary. None of these exist, and there is no ViewIds class, so the screen cannot compile. The mute screen has the same gap for its click ids and texts.

I'll fill the gap by pointing each new field at the matching R value, the same way background and settings already do, instead of copying hex literals. The literal entries only stay right as long as the resource table never changes. An entry that reads R.id.back_button or R.layout.activity_remove_screen follows whatever the build assigns. I'll add a ViewIds class with the remove screen's twenty-six view ids, an activity_remove_screen entry in LayoutIds, and the two button colours in ColorIds, green_start and himachal_red.

The mute screen's entries are oddly placed, and I'll keep them where its callers expect them. It reads close, play, pause, save, pickAudio and placeholderItem from StringIds, but these map to view ids: backView, playViewMute, pauseViewMute, saveView, btn_select_audio and secondaryTitle. It reads its name and path formats and its invalid-range title and message from StyleIds, though they are string resources. Why they sit in those classes is unclear to me. Moving them would mean touching every caller, so I'll put each one where it is read and add a short comment saying who reads it. default_current_time is a real string, and it also goes in StringIds.

One edge case matters. These fields are public static int and not final, so they are not compile-time constants and cannot be switch case labels. The doc comment on the new StringIds entries says the mute screen compares them with the clicked view's id, and a comparison works with non-constant fields. Before relying on that I still need to check every call site, because any switch on one of these ids would fail to compile. The R-backed fields also depend on those names existing in the resources: activity_remove_screen, each view id inside it, green_start, himachal_red, trim_header_file_info, trim_file_path, warning and invalid_time. If one is missing, the build breaks at this holder instead of at the screen.

Other files move with this. The remove screen drops ButtonStyler, ColorResolver, EventSubscribe and TimeFormatter and uses GradientUtils.applyGradient, ContextCompat.getColor, EventBus's Subscribe and DurationFormatter instead. The Kotlin screens switch from AudioCache.loadBytes to reading the audio file by path, and add non-null assertions on findViewById. I'll place the ViewIds class between the IntegerIds doc comment and the IntegerIds class, and check that the doc comments still sit on the classes they describe.

For tests, the first requirement is that the project compiles with both screens present. After that, a simple check should confirm that each new field equals its R counterpart, for example ViewIds.range_seek_bar against R.id.range_seek_bar and ColorIds.remove_button_primary against R.color.green_start. An instrumented run of the remove screen should pin down three things: the layout inflates, every view lookup returns non-null, and the remove button gets its gradient. On the mute screen, tapping back, play, pause and save should each reach the right branch of the click handler.